Event-bus traffic in this file, ThirdPartyActivity, and several of its neighbours goes through static helpers on an unclear class, BaseTransientBottomBar$8, with one-character method names. Nothing in the names says which call registers, which posts and which unregisters, so every subscription and every posted event has to be looked up to be understood. We want each of these places to speak to greenrobot EventBus directly, with no change in behaviour, so the event flow can be read and maintained.

Today ThirdPartyActivity calls BaseTransientBottomBar$8.ˏ(this) in onCreate and BaseTransientBottomBar$8.ˎ(this) in onDestroy. When the user is a general customer and there is no session key, it passes a fresh KeyExchangeRequestDto to BaseTransientBottomBar$8.ˊ. Going by how the calls pair up and where they sit, these are register, unregister and post on the default EventBus. The class already imports Subscribe and ThreadMode, so it has handlers that depend on that registration. I will swap in EventBus.getDefault().register, unregister and post, import EventBus, and drop the import of the helper class.

I will leave BaseTransientBottomBar$10.ˎ, which decodes the request extra, alone. It does different work, and this task is only about the bus. The same swap has to happen wherever the helper is used: AppCompatBaseTitledActivity, the settings screens and PermissionSwitchListener, BootConfigurationLoadActivity, ConnectinCheckingReceiver, ThirdPartyService and ThirdPartyAppStore.

ThirdPartyAppStore's import section still needs a check, because it must end up importing EventBus. I also need to confirm that the helper really wraps the default bus and not some other instance. If it used another instance, subscribers and posters would split across two buses, so I want every usage converted and none left behind. The comment in BootConfigurationLoadActivity about sticky delivery also needs a check against the sticky handling, since these are plain posts and not postSticky.

A test should pin down two things. The activity has to be registered after onCreate and unregistered after onDestroy. And the KeyExchangeRequestDto has to reach ThirdPartyAppStore's handler, which then answers with a KeyExchangeResponseDto.